The button-state update in AwtTableButtonPanel fails with a NullPointerException when the panel is set up without some of its buttons, such as a table that offers no edit, delete or delete-all action. Selecting rows or changing the table's contents should update only the buttons that actually exist, and leave missing ones alone instead of crashing.

The selection-driven logic sets editButton_ and deleteButton_ enabled or disabled based on numRowsSelected: both off for zero rows, both on for one, and edit off with delete on for more than one. Separately it enables deleteAllButton_ only when table.countItems() is non-zero. Every one of these calls dereferences its field without a check. If the panel can be built without some of these buttons, the field is probably left null, and the first selection or item-count update throws. I still need to confirm in the constructor that the fields really are left null in that case.

The smallest fix that keeps the panel flexible is to guard each setEnabled call with a null check on its own button, so each one is handled on its own. Guarding the whole block would wrongly skip the existing buttons when only one is absent. The enable/disable rules themselves stay the same. A test should build the panel with each button missing in turn. It should then drive zero, one and several selected rows, and both empty and non-empty tables. It should check that nothing throws and that the buttons that do exist still get the expected states.